The AEPS screen can crash when one of its spinners reports a selection without a row view. This happens for the service option spinner and the transaction type spinner. It shows up when selections are made programmatically or under a test harness. Both listeners should handle a missing view so that selecting a service or transaction type works reliably.

In NPAeps, the onItemSelected overrides for the npserviceOption spinner and for trntypeSpinner declare their view parameter as non-null View. The Android framework signature allows that view to be null, and Kotlin inserts a null check on non-null parameters. So when AdapterView dispatches a selection with no selected child view, the call throws before the body runs. That can happen after a programmatic setSelection before layout, or in a Robolectric run. Neither body reads the view. One uses position and selectedItem, and the other calls applyTransactionTypeSelection(position). Declaring the parameter as View? is therefore enough, and it is better than wrapping calls in try/catch or deferring selection until after layout.

Other Kotlin listeners in the project may have the same non-null signature and probably deserve a look. A test should drive NPAeps through setup and spinner selections, such as the AEPS two-factor and cash withdrawal flow. It should pin down that these selections complete without a crash and that the transaction type still applies.